The WordPiece encoder strips accents from lower-cased text with its own inline Java Normalizer call. That duplicates accent handling the project already provides elsewhere and ties this encoder to java.text. Accent stripping should go through the project's shared helper so all callers behave alike.

Right now basicTokens lower-cases the text, runs it through Normalizer.normalize in NFD form, and filters out every character whose type is NON_SPACING_MARK. The result is the accent-free string that gets split into words. The logic is correct for the uncased BERT-style vocabulary, but it is a one-off copy of something the project already has as normalizeAccents in ai.grazie.utils. Keeping a private variant means the encoder could drift from how other components fold accents, and it keeps a direct java.text dependency in this file.

I'll replace the inline expression with normalizeAccents(text.lowercase()) and swap the import. The encoder no longer needs the Normalizer import. I still have to check that normalizeAccents does the same thing: decompose, then drop non-spacing marks. It must not also recompose or touch other mark categories, otherwise tokens would change and vocabulary lookups would differ. A test should pin down accented input, for example "Café Naïve", so that it still yields the same word pieces as before, and that plain ASCII text is unaffected.